The text watcher hooks in the retrieve screen call a dispatch method on the incremental-change object under the name `_access$dispatch`. That name probably does not match what `IncrementalChange` declares, so these classes likely fail to build and the hooks cannot forward text events. The calls should use the dispatch method the interface actually provides.

In each of `beforeTextChanged`, `onTextChanged` and `afterTextChanged`, the watcher reads `$change`. When it is non-null, the watcher forwards the call with a method descriptor string plus `this` and the arguments, with ints boxed as `Integer`. `afterTextChanged` then returns early. The forwarding calls `_access$dispatch`. The same calls in the other watchers in this group (`RetrieveActivity$2`, `$3`, `UserPasswordActivity$4`, `TweetPublishFragment$4`) go through the same rename to `access$dispatch`. That points to the interface method being `access$dispatch`, though I still need to check its declaration. I can't tell why the leading-underscore name is there.

The right fix is to rename the call sites, not to add an underscored alias to the interface. The interface is the shared contract, and the other watchers in this group move to the name without the underscore as well. The descriptor strings, arguments and control flow stay exactly as they are. I still need to search the project for other `_access$dispatch` callers. A test should confirm that a non-null `$change` receives each callback with the right descriptor string and arguments.